In the QQ-style comment adapter, the local variable holding a comment author's mobile number is named `createrId`, though it holds the value of `getMobile()`. Readers may take it for a user id. It should be named for what it holds, so the check against the login name reads correctly.

In the bind logic of `CommentQQAdapter`, the value of `item.getMobile()` goes into a local called `createrId`. It is then checked with `StringUtils.isNotEmpty` and compared with `appContext.getLoginName()`. A match means the comment is the current user's own. In that case the content goes into `vh.toContent` and `fromContainer` is hidden. The name suggests an id comparison, but the code really compares a mobile number with the login name. That is easy to misread, and someone might "fix" it by swapping in a real id getter. I'll rename the variable to `createrMobile` and leave the rest alone.

This fits the other naming cleanups going on, such as the screen-name constants and the IndexBar parameters. I'm keeping the existing "creater" spelling to match the nearby `creater` variable rather than introduce a second spelling. The rename is purely local, so behaviour is unchanged and nothing else needs updating. No new test is needed, although an existing one checking own-versus-other comment layout would still apply.